File sizes are formatted by different helpers depending on where they are shown. The file list, scan results and picture viewer should all use the same formatter that the home and payment screens use for storage sizes, so every screen displays byte counts consistently.

Right now FilesItem builds its FileEntity with FileUtils.formatFileSize(file.length()). Storage figures in PayActivity go through SystemInfoUtils.formatBytes. PayActivity already calls formatBytes for storage capacity, while HomeFragment still calls SystemInfoUtils.formatSize, which leaves three formatters for the same kind of value. The file-size path should move onto formatBytes so there is one formatting rule. FilesItem still needs FileUtils for getFileExtension, so that import stays and SystemInfoUtils is added next to it. The date formatting and setTimeLong do not change.

The same switch has to happen in FileScanner's JPEG carving and addEntity calls, and in PictureActivity's size label, where FileUtils then becomes unused. I still need to check whether anything else calls formatFileSize before deciding its fate. A test should pin formatBytes output for 0 bytes and for values around unit boundaries, since the displayed text may differ from before.